The change-password screen reads its spacing and sizing values from a dimensions holder that the rest of the app is abandoning. It uses screen-specific fields such as horizontal padding, label spacing, corner radius and button height. Other screens are moving to one shared dimensions object with generic size tokens. Until this screen moves too, it depends on the old holder and its bespoke fields, which keeps that holder alive and lets spacing drift between screens. The screen should look and behave exactly as it does now, but draw all of its measurements from the shared dimensions set.

ChangePasswordScreen gets its measurements by calling composer.consume(DimensKeys.local) and casting the result to Dimens. It then reads named fields from that object. horizontalPadding sets the side padding of the field columns and the submit button. labelSpacing sets the bottom gap under each of the three labels (current, new, confirm) and the top gap above the mismatch error. cornerRadius sets the field and button shapes, and buttonHeight sets the submit button height. The screen also reads topSpacing, labelTextSize and smallTextSize.

The problem is that these names describe a role on one screen, not a value. Neighbouring screens are being moved to a shared composition local, DimensKt.LocalDimens. The deposit screen, the OTP view and the transaction list already read from it and use scale-based tokens: paddingMedium, size8, padding12, size50, size16 and so on. For example, the OTP view's cornerRadius now comes from dimens.padding12 and its button height from dimens.size50. This screen should consume the same local so there is one provider and one vocabulary.

The mapping I plan to use follows those sibling screens. horizontalPadding becomes paddingMedium, as screenPaddingHorizontal and paddingHorizontal do elsewhere. labelSpacing becomes size8. cornerRadius becomes padding12, matching cardCornerRadius and the OTP field radius. buttonHeight becomes size50. I could instead keep the old field names as aliases on the new object. That would leave every screen with its own near-duplicate names and defeat the consolidation, so I will repoint each read to the generic token. This only holds visually if the old fields and the new tokens resolve to the same dp values. I still need to confirm that in the dimensions definitions before I rely on it.

topSpacing, labelTextSize and smallTextSize stay as they are. I need to check that the shared Dimens type still exposes them under those names. If it does not, the lookup will fail to compile, and I would rather catch that than guess a replacement. The cast target stays Dimens, but it must now be the class that DimensKt.LocalDimens actually provides. If an older Dimens type is still around with the same simple name, the import has to resolve to the right one, or the cast fails at runtime.

Every call site that reads one of the old fields has to be updated. That covers the three label texts, the mismatch error's top padding, the corner radius shared by fields and button, the column padding and the button height. horizontalPadding and cornerRadius are each captured once in a local and reused, so changing where the value comes from updates all their uses together. Once this screen and the others are moved, the old DimensKeys local and its bespoke fields should have no readers left. Whether they can be deleted depends on the remaining files, which I still need to check.

A screenshot or layout test for this screen should show that the label gaps, field shapes, side padding and button height are unchanged, and that the mismatch message keeps the same top gap. A composition test should confirm the screen renders when only DimensKt.LocalDimens is provided, with no fallback to the old local.